ParentLandingCellFragment reaches the event bus through opaque short names: oy.d_2.b(), its f and l methods, and the @oy.k_2 annotation. This makes its subscription to CredentialSaveEvent hard to read and check. It should use the plain EventBus API, as the other landing fragment is being brought in line to do, with the same behaviour.

Right now onStart fetches a bus instance with oy.d_2.b(). It calls f(this) to ask whether the fragment is already registered, and calls l(this) to register it if not. The guard matters because onStart runs again after every onStop. openContactUs carries @oy.k_2(threadMode = ThreadMode.MAIN), and it receives CredentialSaveEvent to launch the CONTACT_US screen. Given that pairing and the ThreadMode argument, these names probably map to EventBus.getDefault(), isRegistered, register and @Subscribe. ChildLandingCellFragment is getting the same mapping.

I'll spell out the greenrobot calls with fully qualified names so nothing else in the file's imports has to move. I'll keep the isRegistered check in place and not register unconditionally, because a second register call would throw. The threadMode stays MAIN. The wider file still needs a look for any matching unregister and for other uses of oy.